Many UI tests bring up the home screen by starting the launcher, waiting for the activity it starts next, and building the tabbed home activity from that intent. This is copied into the launcher, subscription, credit purchase, user collection and series finder tests, and the series-related tests use a separate helper for it. The helpers that make a second account are scoped to the series tests too. I want one shared way, available to every app test, to reach home through the launcher and to make another guest account, so the copies cannot drift apart.

Today there are several copies of the same four steps. `NmLauncherActivityTest`, the private `home()` functions in `SubscriptionTest` and `CreditPurchaseListActivityTest`, `openCollection()` in `UserCollectionTest` and `finder()` in `SeriesFinderActivityTest` each build `NmLauncherActivity` with Robolectric, poll `shadowOf(launcher).nextStartedActivity` inside `waitFor` until it is non-null, and then build `CollectTabbedActivity` from that intent. The series tests, `SeriesDetailActivityTest`, `CardsListActivityTest`, `PrintDetailDialogActivityTest` and `YourMilestonesActivityTest`, call a `home()` helper that probably does the same thing inside `SeriesTest`. They also call `newUser()` to get a second account that completes City Lights, owns cards, or favourites a piece.

The problem is duplication across classes, not a bug. Each copy imports `Intent` and `NmLauncherActivity`, and any change to how the launcher hands off to home would have to be made in every copy. I plan to move the launcher-to-home steps into `AppTest` as `launchHome()`, returning the `CollectTabbedActivity`. Every class here extends either `AppTest` or `SeriesTest`, and `SeriesTest` probably extends `AppTest`, so all of them can reach it.

I am not calling the shared helper `home()`, even though the series tests already use that name. `SubscriptionTest` and `CreditPurchaseListActivityTest` each keep a private `home()` that also signs in and waits for `tv_freebies_count_left` to have text. `UserCollectionTest` has a `home` property. A base method called `home()` would clash with the private overloads and would read ambiguously next to the property. `launchHome()` says what it does, and the local wrappers can stay as thin layers over it. In the same spirit I want `guest()` in place of `newUser()`. The call sites use its result as a token, passing it to `owned`, `post` and `completeCityLights`. Putting it next to `launchHome()` in the shared base probably makes it usable beyond the series tests, but I need to check where `newUser()` lives and what it posts before moving it.

Order matters. `launchHome()` must not sign anyone in itself, because callers choose between `signIn()`, `signInVerified()`, and a sign-in with the `stub.guestEmailMarker` property set, and they do that before launching. The launcher only forwards to home when a stored user exists, so every caller must sign in first. The ones I touch already do. The wait on `nextStartedActivity` has to stay inside the helper, because the launcher starts the next screen asynchronously. The extra waits some callers add, for the freebies count or for a view-pager width, stay with those callers because they are specific to each test.

Beyond the series detail tests, the other series subclasses switch from `home()` to `launchHome()` and from `newUser()` to `guest()`. The five `AppTest` subclasses drop their inline launcher code, and four of them drop the imports of `Intent`, `NmLauncherActivity`, and, in the series finder test, `CollectTabbedActivity`, which become unused. The old `home()` and `newUser()` in `SeriesTest` should then be deleted rather than kept as aliases, and I need to grep for any remaining callers first.

No new test is needed. The existing tests already pin the behaviour: `storedUserReachesTheHomeScreenWithTheirFigures` still has to show "6 packs left", and the series detail tests still have to find "8 cards" for Star Voyage and nine City Lights cards. If they pass unchanged, the shared helper reaches the same home screen the copies did.